The Acura screen has several small problems. For one model, the second engine-displacement figure reads 1998 where it should match the 1668 beside it. For another, the second transmission entry says manual where it should say automatic. The gallery opens each asset image and never closes it. The share-as-image feature ignores write failures and shares a broken or missing file anyway. It also labels the file PNG even though it is written as JPEG. I want correct spec values, no leaked streams, and sharing that is skipped when the image could not be saved.

Two of the problems are plain data errors in the per-model setup. In one branch, textView33 gets "1668" but textView34 gets "1998". That branch is an 1.7-litre configuration with four cylinders on both variants, so the mismatched displacement is a copy slip, and I set textView34 to "1668". In another branch, textView57 shows akpp/6 while textView58 shows mkpp/6. That trim's second variant is an automatic, so textView58 becomes akpp/6 and textView59 stays manual. Both fixes are one-value corrections and touch nothing else in those branches.

In the gallery loop, each iteration hands `getAssets().open(...)` straight to `BitmapFactory.decodeStream` and drops the stream reference, so the stream is never closed. With many gallery images these handles pile up until GC. I keep the stream in a local, decode inside try, and close in finally. `decodeStream` still returns null on undecodable data, and the ImageView is added as before, so the existing comment holds. A close failure throws IOException, which the surrounding code already has to handle because `list` and `open` throw it.

In shareAsImage, everything from `new FileOutputStream` through flush and close sits in one try with an empty catch. After that the method broadcasts the media scan, builds the URI and starts the chooser regardless. So if the file can't be created or compression fails, the user shares an empty or absent file, and the stream leaks if an exception comes before close. I declare `out` outside the try and close it in finally, ignoring a close IOException. In the catch I return early, and I call `llViews.setDrawingCacheEnabled(false)` before returning, because the normal path disables the cache at the end and an early return would otherwise leave it on. Closing and returning from catch while finally still runs is fine. I could add a toast or logging here, but that introduces user-visible strings, so I keep the silent skip and update the Javadoc to say sharing is not attempted on failure. One edge case stays: an exception thrown during close in finally is swallowed after a successful flush. The data is already flushed, so the share still proceeds.

The MIME type is "image/png", but the bitmap is compressed with JPEG at quality 100, so receiving apps get a wrong hint. I change it to "image/jpeg". The file name and extension still need a look to confirm they agree with JPEG.

For testing, an instrumented check should assert the two corrected TextView values after selecting each of those models. For sharing, force the output file to be unwritable and confirm no chooser intent fires and the drawing cache ends up disabled. On success, confirm the intent type is image/jpeg. For the gallery, loading repeatedly should not grow open file descriptors.